On the screen that lists contacts not to announce, the contacts already stored in the list do not show as checked. The screen opens with no checks, or with checks on the wrong rows, and a contact that was just picked does not show as checked when the screen comes back. The screen should check exactly the rows whose contact is stored, both when it first opens and after a contact is added. The screen also leaves its contact query cursors open, and those should be released once they have been read.

Right now the checks are set once in onCreate, after displayDoNotSpeakList builds the adapter. onResume then calls displayDoNotSpeakList again. As its comment notes, that runs after onActivityResult, so a freshly picked contact appears in the list. But a new adapter clears every check, so the work done in onCreate is thrown away. There is a second, independent fault. The loop compares getItemIdAtPosition(i) with the stored ids, and MyListAdapter does not override getItemId. An ArrayAdapter's default item id is probably just the position, so any match would be against row numbers, not contact ids. Either fault alone would leave the screen wrong.

I'll move the checking loop out of onCreate and into onResume, right after displayDoNotSpeakList, so it always runs against the adapter that is actually showing. That covers both the first open and the return from the picker. Re-checking in onCreate as well would be wasted work, because onResume replaces the adapter anyway. In MyListAdapter I'll override getItemId to return getItem(position).ID, so the list's item id is the same value the stored list holds. The existing skip for blank entries stays, since an empty stored string splits to a single empty entry and parseLong would fail on it.

While I'm here, I'll close the cursor after the loop that builds the contacts array, before it returns. I'll also close the picker's cursor once the _ID has been read into a local long. The value is already copied, so closing before it is appended to the preferences is fine. A test should store a couple of contact ids and open the screen. Only the matching rows should be checked, not rows at those positions. It should then simulate picking another contact and confirm that row is checked after resume while the earlier checks stay in place.